A photo added to a sketch gets destroyed after it is drawn once if it already matches the view's size. The next draw fails or shows nothing, because the source bitmap has been recycled. Photos of any size must stay usable after drawing. Only the temporary per-draw copy may be discarded.

In PhotoElement's draw path, the code draws bitmap2 with the matrix and then calls bitmap2.recycle() unconditionally. The comment there says the per-draw copy is recycled and the source is kept. That only holds when bitmap2 really is a copy. When the photo already fits the view, no scaled copy is probably made, so bitmap2 is the element's own bitmap and recycling it destroys the photo. Decoded photos are immutable, so that path is probably taken often. I'll still confirm how bitmap2 is produced. The smallest fix that keeps the comment true is to recycle only when bitmap2 is not this.bitmap. Always copying would also avoid the bug, but it costs an allocation on every draw for no gain.

For the test in SketchDocumentTest, I build a 40×30 document and an immutable 40×30 ARGB_8888 photo from copy(..., false). I add it via addPhoto, call drawSelection onto a canvas, and assert the photo is not recycled. It needs GraphicsMode NATIVE so that real bitmaps and canvas drawing are used. I should check that drawSelection goes through the same draw path.